Item2Decoration on the record settings screen extends a base decoration and takes an adapter type whose names are unclear, which makes the spacing and divider behaviour hard to read and maintain. It should build against a plainly named base that spaces and divides only one module's rows.

Today Item2Decoration extends fXDn and takes a Msbq_2<*> module plus left and right offsets. Those names tell me nothing about what the base does. I am basing it on ModuleItemDecoration, which takes an AbstractItemAdapter and the same two offsets. That class sets left and right offsets only for rows inside the module's range. The range starts at startPosition, and the end, startPosition plus size(), is excluded. NO_POSITION rows are skipped. Unless setNoneBottomDivider(true) has been called, each module row gets a one-pixel bottom offset and a drawn divider in the colour passed to setDividerColor.

I keep the constructor's argument order so callers only need to pass something typed as AbstractItemAdapter. I still need to check that each caller's adapter actually is one. Item2Decoration imports Canvas and probably overrides a draw method. Its overrides and any base members it relies on still need a look against the new base's signatures, such as the protected inModule helper. Its comment says colour 0 is fully transparent, so the gaps should stay invisible. A test should pin down four things: offsets apply only inside the module, the last row in the range is included, the row just past it gets none, and with the divider disabled there is no bottom offset.